The logging helper used across the navigation code is called `LogUtil3`. The name says nothing about what it is or which module it belongs to, and the numeric suffix suggests there are several competing variants. Anyone reading the track-report, future-ETA, routing or network code has to look the class up to understand the calls. I want the helper to have a clear name that marks it as the navigation logger, used the same way at every call site. Tags, levels and message text should not change, and nothing else should behave differently.

In `TrackReportServiceProxy`, most diagnostic lines go through `LogUtil3`, called as static `info`, `warn` and `error` methods with the tag "TrackReportServiceProxy". These calls cover several points: the send-location switch check in the send path, the empty location list, parameter validation in both report tasks, the IOException, InterruptedException and OutOfMemoryError handlers around `NetworkManager.getJsonResponse`, the elapsed-time line, and the completion message in `StartEndReportTask`. Other classes such as `FutureEtaServiceManager`, `NetworkManager` and `NaviRoutingServiceManager` reach the same helper through `LogUtil3.LogInstance`. Nothing is wrong with what gets logged. The trouble is only the name, which tells a reader nothing.

I plan to rename the class to `NaviLog` and update every reference in one pass. That covers the static-style calls here and the `LogInstance` form in the other managers. I considered keeping `LogUtil3` as a thin forwarder so call sites could move gradually, but then there would be two names for one thing, which is the confusion I am trying to remove. A straight rename is mechanical, and the compiler catches any reference I miss.

In this file I will keep the tags, argument order and message strings exactly as they are. That includes the misspelled "Send location list is empyt", the "sendLocation start, time is :" label on what is really an elapsed-time line, and the "request navi routing failed! param is null" text reused in the track-report validators. Log searches and dashboards may depend on those exact strings, and fixing wording is a separate decision. Calls that go through other helpers stay untouched: `ExceptionLogger.logException` in the RuntimeException handler and `LogUtils.appendAndLog` after a response. They are different classes and not part of this rename.

I am not sure how the same class supports both `LogUtil3.info(...)` here and `LogUtil3.LogInstance.info(...)` elsewhere. Probably it has static methods plus a nested instance, but I need to check the class definition to confirm both forms survive the rename and still point at the same implementation. I also need to update imports wherever the class was imported by name, and search the rest of the project for any remaining references. Beyond the managers I already know about, that includes reflection or string-based references and any logging configuration that keys on the class name.

The control flow here does not change, and the rename must not disturb it. When `NaviSettings.sendLocationListSwitch` is off, the proxy still calls `broadcaster.trimReported()` and returns. An empty `locationBytes` still returns early. The OutOfMemoryError path still sets `outOfMemory`. In `StartEndReportTask`, a missing reply still leaves `responseCode` at 0 and dispatches the failure callback, because only 200 counts as success. Since each log call sits on those paths, I will make sure every replacement stays a single expression statement in the same position.

For verification, the main check is that the project compiles with no `LogUtil3` references left. Beyond that, a useful test would route the logger to a capturing sink and drive `validateParams` with null and empty arrays. The warn line should arrive with the tag "TrackReportServiceProxy" and the same text as before, and the method should return false. A second case should pass a valid `TrackReporterData` and check that the info line is emitted and the method returns true. Together these pin down that only the class name moved, not the output.